ImageHelper.loadImage talks to the image-loading library through opaque names like i_2.w(...).x(...), c, H, O, I, K and p. Nobody can tell what the picCache and aspectRatio flags actually do, and the javadoc just repeats the letters. The helper should read in the library's real Glide API, with documentation that says what each flag does to the displayed image.

Today loadImage builds a request with i_2.w(context).x(url), which gives an object of type c. It sets a disk cache strategy of ALL through H and sizes the request to a square box of maxSize with O. It calls I() when picCache is false and K() when aspectRatio is true, then loads into the ImageView with p. The calls themselves are fine; what hurts is that the names are unclear, so the doc comment can only say "I() option is set". I'm going to express the same chain through Glide: Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then diskCacheStrategy, override, dontAnimate, fitCenter and into. I'm mapping each letter one to one with no change in the order or the conditions.

The maxSize fallback of 480 and the log line stay as they are. I'll rewrite the javadoc to describe behaviour: no fade-in when picCache is false, and fit inside the box keeping the aspect ratio when aspectRatio is true. The same renaming has to happen anywhere else the library or e.b.b is used under odd names. The MathML renderer's targets and listeners and QuestionView's choice set probably need this, and other callers still need a look. A test should check that the view receives a request with override(maxSize, maxSize), and that dontAnimate and fitCenter are applied only under their flags.